The login view state builds its commands against strategy classes with unclear names under com.a.a.b.a (c_2 and b_2), while the class already extends the library's MvpViewState and ViewCommand. Nobody reading it can tell how each command is kept or replayed. The other view states in the app are being moved to the library's named types. This one should say plainly which replay rule each login command follows, keeping the current grouping: messages, errors, progress and enabled state share one rule, and finishing the screen has its own.

Each inner command of LoginViewImpl passes a tag and a strategy class to the ViewCommand constructor. ShowAlertCommand, ShowErrorMessageCommand, ShowProgressCommand, HideProgressCommand and ChangeViewEnabledStateCommand all pass com.a.a.b.a.c_2. FinishScreenCommand passes com.a.a.b.a.b_2, and its comment says navigation is queued under its own rule. The tags and fields already read clearly, and the file already imports MvpViewState and ViewCommand. The fully qualified references with odd names are the only part that still hides intent.

I plan to import the library's OneExecutionStateStrategy and AddToEndStrategy, use the first wherever c_2 appears, and use AddToEndStrategy for finishScreen. This matches how the sibling view states are being converted: PasswordRecoveryViewState and HistoryViewState switch to the same pair of strategy imports, and ChangeBookingViewCommands also pulls in AddToEndSingleStrategy. I considered leaving the references in place and only adding comments, but that keeps the project tied to classes nobody can name. The other files are dropping them, so this file would become the odd one out. The existing comments about the shared strategy and finishScreen's separate rule stay true after the switch, so I keep them.

The ChangeViewEnabledStateCommand holds a View reference. Its comment warns about replay against the old view after re-creation. I am not changing that behaviour here, and it still needs a separate look. Other view state classes in the project probably need the same treatment, and I still need to check that nothing else refers to c_2 or b_2. A test should pin down that each login command reports OneExecutionStateStrategy, except FinishScreenCommand, which reports AddToEndStrategy. It should also check that commands issued with no view attached are delivered when a view attaches.